The teleport code in the right-click handler copies `entity` into a throwaway local `_ent` and then uses that alias for the move, the server-player check and the rotation lookups. The same pattern appears in the sibling teleport procedures. Please remove the redundant alias so the code reads directly in terms of `entity`, without changing behavior.

Inside `run()` of the delayed handler, the code sets `Entity _ent = entity` and then calls `m_6021_` on `_ent` with PosX, PosY and PosZ read from the stack's tag. It also checks `_ent instanceof ServerPlayer` and passes `_ent.m_146908_()` and `_ent.m_146909_()` to the connection teleport. The alias adds nothing: `entity` is already usable inside the inner class and is never reassigned, so `_ent` always refers to the same object. That makes it noise, and it also suggests the two names might differ. I'll use `entity` directly everywhere and keep the tag reads, the server-player branch and the sound logic as they are.

The sibling procedures have the same alias. The Button2, Button4 and Button5 handlers, the totem teleporter, and `entity2` in Button3 should all get the same treatment so the teleport code stays consistent. Since behavior shouldn't change, a test should confirm that the entity still lands at the tag coordinates and that a server player gets the connection teleport with its current yaw and pitch.